Upsert writes are built on their own write-command hierarchy, which takes a session, a logger and a phase. Every other table transfer goes through the shared transfer framework, which takes a transfer mode, a context and a batch size. So upsert cannot be picked and run like the other transfer modes. It also follows its own naming for preparing statements, binding rows and handling transactions. I want upsert to plug into the common table-transfer path, with the same constructor shape and hooks as the other modes. Its behaviour must stay the same: row matching, locking, timeout handling, commit or rollback, and autocommit restore.

UpsertCommand currently extends AbstractWriteCommand and is built from a Session, a Logger and an int phase. Its execute method locks on the session, prepares a statement through prepare, and copies the options, setting a negative timeout to 0. It records the session's autocommit state and opens a trace through TraceSupport.begin. It calls the session's beforeExecute and afterExecute hooks around runStatement, then ends with TraceSupport.end. On any exception it calls TraceSupport.fail and rethrows. A finally block restores autocommit. The statement comes from the session's buildStatement. Each row is bound with bindValues and then added to the batch.

The need is structural. Other transfer modes probably already sit on BaseTableTransfer, with a constructor of TransferMode, TransferContext and batch size. They work against a destination instead of a session and take ExpressionBuilder and ColumnDef instead of SqlIdentifier and FieldMetadata. While upsert lives in its own hierarchy, the transfer code cannot treat it as just another mode. I could write an adapter that wraps the existing command, but that keeps two parallel vocabularies alive and doubles the surface to maintain. Moving the class onto the shared base is the cleaner path.

So I rebase the class and rename its overrides to the base's hooks. execute becomes transferRows, buildSql becomes buildInsertStatement, prepare becomes prepareInsertStatement and addToBatch becomes addBatchRow. Session calls go to this.destination: getLock, getAutoCommit, beforeInsert, afterInsert, getProductName, buildStatement and bindValues. The TraceSupport calls become the matching TransactionHelper calls: beginTransaction, commit, rollback and restoreAutoCommit. These keep the same boolean flags, false on begin and commit, true on rollback, and still pass options.enabled and the logger. buildInsertStatement still returns null, because upsert builds its statement through the destination and not from SQL text. I have to check that the base class tolerates a null there when prepareInsertStatement is overridden.

The edge cases stay where they are. The timeout clamp on the copied options must remain. The after-insert hook must run even when the row insert throws. Rollback must happen before the exception is rethrown, and autocommit must be restored in the outer finally whether or not the commit succeeds. The synchronized block must wrap both preparing and executing, so that concurrent transfers to the same destination do not interleave. I also need to confirm that insertRows, the base's batch runner, honours the batch size passed in, since the old phase argument has no equivalent now.

Other files have to follow. Whatever constructed UpsertCommand with a session, logger and phase must now pass a mode, context and batch size. The dispatcher that picks a transfer per mode probably needs an upsert entry. The destination type needs getLock, getAutoCommit, beforeInsert, afterInsert, buildStatement and bindValues, which I should check rather than assume. TransactionHelper must offer the four methods with these signatures. If AbstractWriteCommand and TraceSupport have no other users afterwards, they may be candidates for removal, but that needs a look.

A test should run an upsert through the shared transfer entry point against a destination stub. It should assert that each row is bound and added to a batch, and that matched rows update rather than duplicate. Commit should be called once on success. On a failing insert, rollback should be called, the after-insert hook should still fire, and the exception should propagate. Autocommit should return to its prior value in both cases, and a negative timeout in the options should reach execution as 0.